Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText instead of the named Toast.LENGTH_SHORT constant. This shows up in the Base64 screen's decode, encode and copy handlers and in many copy-to-clipboard listeners elsewhere. A reader has to know that 0 means "short". Replace the magic number with the named constant so the intent is readable, and keep the on-screen behaviour exactly as it is.

In Base64Activity, onDecodeClick and onEncodeClick show a toast when the input field is empty, and the copy handler shows one after setting the clipboard. All three call Toast.makeText(context, ..., 0). Because LENGTH_SHORT is 0, the duration is already short; the problem is only that the literal says nothing. One router class even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain the number. That comment shows the literal needs a gloss, and the constant makes it unnecessary, so I'll drop it there. I won't wrap toasts in a helper: the call sites differ in context source and message decoder, and a helper would widen a purely cosmetic change. I'll swap 0 for Toast.LENGTH_SHORT in place.

The messages from stringDecrypt, decodeString and the other decoders stay untouched, along with their arguments, and so do the clipboard calls and the control flow. The same replacement applies to the other clipboard listeners, PhoneAttributionActivity, HideToastRunnable and probably further files, so I should search the project for makeText calls ending in ", 0)". No behaviour changes, so a test can only confirm that the toasts still appear with the short duration; compiling and a quick manual check of the Base64 empty-input and copy paths are enough.